The search and recommendation screens reach the service factory, the event builder and the event tracker through a mix of differently named calls. Examples are get versus getService, addAttr, add, putString and putInt, and report versus track. The television search tab should use the same consistent entry points as its sibling fragments. That way reporting and network calls stay uniform and easier to maintain.

SearchTelevisionFragment fetches series results through ServiceFactory.get(HotSearchApi::class.java). It builds its "search_result_received" event with addAttr for the source, keyword, tab label and result count, then calls send. On tab show it calls EventTracker.onEvent with "search_result_tab_show". The sibling fragments and the old SearchResultActivity are moving to one vocabulary: ServiceFactory.create for API instances, put on EventBuilder for every attribute type, send to dispatch, and EventTracker.track for simple events. This file still uses the older names, so it needs to follow.

I'll do a straight rename. ServiceFactory.create takes the same class argument. EventBuilder.put covers both the string attributes and the Int resultCount, since put is already used for strings and ints elsewhere. EventTracker.track replaces onEvent with the same context, name and label arguments. The event keys, tab label "影视", request parameters (search word, refer, 2, page) and the decode path all stay untouched. Whether put has an overload for Int still needs a quick check; the Java activity relies on put for an int, so it probably does. A test should confirm that the result event still carries all four attributes with the same keys and values, and that the tab-show event name and label are unchanged. The remaining fragments and files still calling the old names need the same treatment.